The HTTP layer still logs through the old TLog helper for token refresh, request URLs, response bodies, upload paths and observer errors. Long messages such as full response bodies are hard to read in that output. All of these call sites should log through the project's common IntLog logger and its long-message info output, so network logging is consistent and long entries are readable.

TransformUtils logs the access-token refresh with TLog.log. It logs when the refresh starts inside the synchronized block. It logs success after saveToken. It logs the failure where a response with null data becomes ApiException 3004. It logs again in onError, where the message comes from mRefreshTokenError. The same TLog.log pattern also appears in CustomObserver, GsonResponseBodyConverterHook, the ApiClient interceptor and CommonModel's upload methods. Some of these messages can be very long, the raw ResponseBody string most of all. I want them all to go through IntLog.infoLong, the long-message info path of the common logger.

I keep this a straight swap: the import changes and each call becomes IntLog.infoLong with the same message string. Control flow does not change. In TransformUtils the token saving, the assignments to mRefreshTokenError and the locking all stay as they are. I switch every TLog call site in the HTTP code rather than only the ones that log long text, so logging is uniform. I still need to check the whole project for any remaining TLog imports before deciding whether TLog itself can go. Logging has no behaviour to pin down. A test should only confirm that the refresh path still saves the token on success, sets code 3004 when data is missing, and keeps the error from onError.